The preferences helper and its neighbours still point at Kotlin runtime helpers through short, unclear names such as `f.f0.d.m`, `f.g_2` and `f.i_2`. No one reading the code can tell what these do, and they probably do not resolve against the normal Kotlin standard library. The code should refer to those same runtime facilities by their real public names. Behaviour must not change: the null checks, their messages, the Boolean comparisons and the lazy ANDROID_ID lookup all stay as they are. The point is that the code compiles against the stock Kotlin runtime and reads clearly.

Right now `AppPrefs` leans on three opaque helpers. `m.d(data, "...")` runs after every Gson `fromJson` call and carries the source expression as its message, so it works as a not-null check on an expression. `m.e(value, "value")` opens every setter and works as a not-null check on a parameter. `m.a(clickLrc, Boolean.TRUE)` is a null-tolerant equality test, and the existing comment says a null read counts as false. The static `androidIdLazy` is typed `g_2` and built by `i_2.b(AndroidIdInitializer.INSTANCE)`. The comment says this defers the settings query until the value is first needed, so `i_2.b` is probably the plain lazy factory.

The problem is that none of these names says what it does. They also probably do not line up with the class names the Kotlin stdlib actually ships, so the build depends on something nonstandard. I want each call mapped to its named counterpart:
- `Intrinsics.checkNotNullExpressionValue` for the Gson results
- `Intrinsics.checkNotNullParameter` for the setters
- `Intrinsics.areEqual` for the three switch getters
- `kotlin.Lazy` with `LazyKt.lazy` for the ANDROID_ID holder

The message strings stay exactly as they are.

There is an alternative: drop the Kotlin helpers and write plain Java instead, such as `Objects.requireNonNull` or `Boolean.TRUE.equals(clickLrc)`. I am not doing that. The Intrinsics checks throw their own exception types and build their own messages. The lazy factory also has a specific thread-safety mode, probably synchronized by default. Swapping in hand-written equivalents could quietly change any of these. A one-to-one rename keeps behaviour identical and keeps the change mechanical, which matters because many files need the same treatment.

A few edge cases need a look. `getBoolean` can evidently yield a null `Boolean`, and `areEqual` must keep returning false for that case rather than unboxing and throwing. The list getters replace a null string with an empty one before parsing. Gson returns null for empty input, so the not-null expression check can still fire there. I am preserving that behaviour, not changing it. `AndroidIdInitializer` has to satisfy the parameter type of `LazyKt.lazy`, which is a Kotlin `Function0`, so I need to check its declaration. Any caller that reads `androidIdLazy` through the old accessor name will probably need to call `getValue()` now that the field is `kotlin.Lazy`.

The same rename runs through other files:
- `Downloader` moves its callback fields to `Function1`/`Function2` with `Unit`, and its client and call types to the okhttp3 names.
- `IgnoreFile`, `IgnoreError`, `IgnoreDownloadError` and `IgnoreResponse` now extend `Lambda` and override `invoke` instead of the short-named method.
- `TimeFormatter` switches to `Intrinsics.checkNotNullExpressionValue`.

Anything that implements or calls those callbacks must use `invoke`. I still need to search the rest of the project for leftover references to the old short names.

Tests should pin down the following:
- Each setter rejects null with the parameter name "value".
- Each list getter round-trips a list written by its matching setter.
- `isClickLrc`, `isAdSwitch` and `isIndividuationSwitch` return true only when true is stored, and false for false or a null read.
- `androidIdLazy` does not run its initializer until it is first read, and runs it only once across repeated reads.